The group member screen, along with several other classes, marks callback and helper parameters with nullability annotations whose names are unclear: single-letter package paths and names like d_2 and e_2. Neither the IDE nor readers can tell from these that a value is non-null or nullable, and Kotlin callers get no nullability hints from them. Replace them with standard, widely recognized nullability annotations so the intent is clear and tooling can check it. Runtime behaviour should not change.

In GroupMemberActivity, the anonymous ProcessNotifyInterface callbacks passed to changeOwner and removeGroupAdmins mark onSuccess content with @d_2 and onComplete content with @e_2. The private onGroupUpdated helper also takes a @d_2 content. Reading how they are used, d_2 means "not null" and e_2 means "nullable". onSuccess passes its content to onGroupUpdated, which hands it to saveContent. onComplete only calls hideWaitDialog. Nothing about these names tells a reader or the IDE that, and the same pair is imported in ChatMsgActivity and ImageUtils, so the fix should be done the same way across those files.

I'll use the JetBrains annotations, since Kotlin already reads them and the Kotlin side of ProcessNotifyInterface matches: onSuccess(content: String) and onComplete(statusCode, content: String?). In this file I import NotNull. I'll write Nullable fully qualified at the onComplete sites rather than importing it. Probably another Nullable is already imported here, and the long form avoids that name clash. ChatMsgActivity gets the same treatment. ImageUtils can import both, because nothing there clashes. In ImageUtils the class annotation also becomes kotlin.Metadata, and I'll leave its d1 and d2 contents untouched.

These annotations are hints only and change nothing at runtime. onComplete can still receive null, and none of the code paths shown here dereferences its content. The other callers that still import q.f.a need a look so none keep the old names. The real test is that the module compiles with no unresolved imports. Group owner change and admin removal should still save the content and finish with RESULT_OK on success, and still dismiss the wait dialog on completion.